The language menu adapter no longer builds against the current shared code. The menu language item model now lives in the dispatch package, not the core model package. The row view is driven through explicit setter methods. The click listener takes only the item, not the clicked view. The adapter should compile again and show language rows as before: title, flag icon, and a check mark with semibold font on the chosen language.

Today the adapter binds each MenuLanguageItem to a MenuItemView by assigning Kotlin-style properties: title, drawableStart, drawableEnd, titleTypeface. Its click listener receives both the clicked view and the item. The model import points at the core model package. These three things no longer line up with the surrounding code. The item type now comes from app.dispatch3, next to LanguageAttribute, which MenuFragment already imports from there. The listener is now a single-argument callback on the item. The view is probably meant to be driven through setDrawableStart and similar calls, the way MenuFragment already calls setDrawableStart. So I switch the import, call setTitle, setDrawableStart, setDrawableEnd and setTitleTypeface explicitly, and invoke listener(item).

The recycling guarantee must survive. Both branches of the chosen check still set the end drawable, isSelected, and the typeface. A reused row then never keeps a stale check mark or semibold font, and passing zero to setDrawableEnd still clears the icon. I should confirm the listener's declared type elsewhere in the adapter matches the single-argument call. A test should bind a chosen row and then rebind that same view with an unchosen item. It should then assert there is no end drawable, the view is unselected, and the font is regular. Clicking should deliver exactly that item.